Background sync of offline inspections stops or misbehaves on small surprises. A checklist answer whose type the sync doesn't recognise, or a number answer holding non-numeric text, throws and halts the whole queue. A server reply that is not JSON, or has no "data" array, crashes instead of being treated as a failed item. After an expired-token (401) reply, the chain can carry on while the token refresh is still pending. And one successful image upload marks every image of that inspection as synced. One bad item should be skipped, and images should count as synced only once all of them have been sent.

The sync walks the offline inspections one at a time. Each step, on success or failure, bumps InspectionSycnCount and calls getOfflineCapturedChecklistData to move on. Anything that throws out of a step breaks that chain, and the rest of the queue sits until the next sync. Reading the answer-building loop, I see two such throws. The default branch of the switch on getStrChecklistType throws IllegalStateException, which the surrounding JSONException handler does not catch. The "number" case only swaps an empty string for "0.0" and then calls Double.parseDouble, so text like "abc" throws NumberFormatException. For the number case I'll catch NumberFormatException around the parse and fall back to 0.0, the same value an empty answer already gets. For unknown types I'll build the answer object like the other cases and put the raw getStrAnswer under "answer_common". That sends the user's data instead of dropping it. The checklist_id put before the switch is lost in that branch, just as in the cases that make a new JSONObject, since the later fields go onto whichever object the case created.

I don't want one broad catch of RuntimeException around the loop. It would hide real bugs, and it would still throw away the whole inspection over one odd answer. Fixing the two places that actually throw keeps the rest of the behaviour unchanged.

The response handler parses the reply into jsonResult inside a JSONException catch. If parsing fails, jsonResult stays null and the optJSONArray call throws NullPointerException. If "data" is missing, optJSONArray returns null and the next line throws. I'll guard both and, when jsonArray is null, do what the failure path does: clearSyncFailed, increment InspectionSycnCount, call getOfflineCapturedChecklistData, and return. I should check that clearSyncFailed is the right cleanup to run at that point. An empty "data" array still reaches optInt(0) and writes 0 as the linked order id. That needs a look, but it doesn't crash, so I'm leaving it for now.

On a 401, both the inspection and the image error listeners call oAuthAuthendicationService with "inspection" or "inspection_images", and that refresh is meant to resume the same item. Right now the listener keeps running after the call, so whatever comes after the if/else in that listener probably advances the chain too. That could skip the item or run two chains at once. A return right after the refresh call in both listeners fixes it. I still need to confirm that the refresh path really calls back into the sync for both tags, including when the refresh itself fails. If it doesn't, the chain would just stop.

For images, the success listener calls updateSyncFlagStatusImageUpload with the inspection's scheduled UUID, not the image's own id. So the first image that uploads marks all of them done, and a failure on a later image is never retried. I'll only call it when getImageUploadSyncCount equals uploadModelArrayList.size() - 1, which is when the last image gets its response. The count is bumped after that check, so the comparison uses the index before the increment. The downside is that if the last image fails, nothing gets flagged and the next sync sends every image again. Re-sending is better than losing images. Flagging each image by its own id would be cleaner, but it needs a different helper method, so that's out of scope here.

Tests should cover these cases. A checklist with an unknown type sends its raw answer and the queue goes on. A number answer "abc" goes out as 0.0. A non-JSON reply, and a reply with no "data" array, both bump the count and move to the next inspection. A 401 leads to exactly one continuation, through the refresh. With three images, the sync flag stays unset after the first two successes and is set only after the third.